After resetting the login password, pressing back on the success page does not reliably close the reset flow. The user can land back on the password input page, and when a re-login is needed the main page may not open. Back from the success page should always end the flow, opening the main page first if re-login is required.

Right now `onBackPressed` calls `super.onBackPressed()` first. That pops one fragment from the back stack, or finishes the activity if the stack is empty. Only afterwards does it look up `CommonOptionResultFrag` by tag to decide whether the flow ended on the success page. This relies on the result fragment still being findable after the pop has run. If the pop is applied immediately, the fragment is already gone when the lookup happens. The check then fails, and the user is left on the password input fragment. In that case `ActivityNavigator.openMainPage((Context) mContext, 3)` is also skipped when `needReLogin` is set.

The fix is to do the tag lookup before anything is popped. If the result fragment is present, open the main page when `needReLogin` is set, call `finish()`, and return without calling super. Otherwise fall through to `super.onBackPressed()` so the earlier steps keep their normal pop-or-finish behaviour. I need to update both the Javadoc and the comment next to `replaceFragmentWithBackStackAndReturn`, because they describe the old ordering.

A test should check three things. First, back on the success page finishes the activity and does not show the input fragment. Second, it opens the main page with index 3 only when `needReLogin` is true. Third, back on an earlier step still pops exactly one fragment.